The phone and SMS-code login page is only a stub: it has no saved-account drop-down, no quick-code, register, switch-login or forgot-password actions, and its helper classes still act on the old account and password fields. The page should fully work as a phone login, and editing after picking a saved account should behave correctly on its rows.

Today InputChangeValidator reads the parent's accountInput and passwordInput. While either row is still unmodified, it handles an edit as follows. An edit to the password row that equals savedPassword is consumed. Any other edit marks both rows modified, empties the password field and hides its clear button (visibility 8). It then returns true only if the edit came from the password row. Once both rows are modified, it returns false. The phone page exposes phoneView and codeInput instead, so these references have to follow. phoneView is now a SmsCodeInputView, so it still carries modified and inputField.

I am keeping the logic and only pointing it at phoneView and codeInput. I am not adding alias fields on the page, because the click and delete-confirm listeners move to the same names and listener methods. savedPassword stays as the comparison value and stays on the page. A test should check three things. Editing the phone after a pick clears the code row and hides its clear button, and the event is not consumed. The first edit in the code row is consumed. Once both rows are modified, edits pass through.